A player partway through the tutorial can only leave it through the pause menu's "Main menu" option, which drops them at the title screen without the closing hints or the help menu they started from. The options reached from the pause menu should offer "Skip tutorial". After confirmation it should show the tutorial's final hints and then return to the help menu.

Today the tutorial test backs out through the pause menu (screen 24), picks "Main menu", confirms on screen 7, and ends up at screen 15. Any exit from the tutorial is treated like abandoning a game, so the player never sees the wrap-up hints or gets back to help (screen 22). I want skipping to be a proper tutorial action. I'll put it on the options screen (25), reached from the pause menu, rather than adding another pause entry, and reuse the yes/no confirmation (screen 5). After confirming, the game should jump to the last-hints screen (32) and, once those are dismissed, return to the help menu instead of the title.

The tutorial's state probably needs to be marked finished so that hint flow resumes at its tail. I still need to check how screen 32 is entered elsewhere and that the options screen knows it was opened from a tutorial run. The test should walk this exact path with touches and stepUntil checks. It should assert that the hint layout on screen 32 holds the expected 2208 entry at layoutTable[5][2][8], and press DPAD_CENTER in a bounded loop until screen 22 appears. Finally it should press back and confirm the title screen is reached.